The quick taps click handler cannot build against the Quick Taps screen as it now stands. It depends on the details-list activity, which is not part of the build yet, only to read an unused value. Its callback field has an unclear type that the screen's new callbacks do not fit. Pull-to-refresh also refers to a coroutine class under an awkward generated-style name. Tapping a quick tap and refreshing the list should compile and behave the same way as before. This keeps the Quick Taps tab working.

QuickTapsItemClickAction is a Function0 that switches on `kind`. In case 0 it sets the shared MutableState flag to true, runs the wrapped Function0, and launches a coroutine on the remembered scope that gets the same state. In the default case it passes the media title to a Function1, then calls DetailsListNavigator.startForMedia with "Quick Taps", the media id and mask 56. The callback is stored as `tr.f_2`, a type whose meaning is unclear. The default branch also reads `DetailsListActivity.stable` into a local that nothing uses. That read and its import are the only hard link to DetailsListActivity, and the navigator already keeps the real activity start out of the build.

I'll type the callback as `kotlin.Function`. It is the common supertype of the Function0 and Function1 that the two branches use, so either lambda fits and the per-branch casts still apply. I'll drop the `stable` read and the import, since the local is dead. I'll point the coroutine at a plainly named RefreshIndicatorReset that takes the same state and null continuation. That class still has to exist with that constructor. The callers that build this action also need to compile against the wider parameter type.

A test should check that kind 0 flips the state to true, invokes the wrapped function once, and launches exactly one coroutine with that state. It should also check that the default kind passes the title to the Function1 and calls startForMedia with "Quick Taps", the media's id and mask 56. The navigator turns that mask into quick taps true and deeplink false.